Players who are not in vampire bat form, or who cannot be resolved to a player with vampire state, currently render as nothing at all under the vampire bat avatar renderer. They should render as normal players. Separately, the cached bat entities outlive a world change and keep pointing at the old world. They should be rebuilt for the new world.

Right now method_4054 returns early in two cases: when getPlayer gives null or a player that isn't a WerewolfAccess, and when the player isn't vampire-infected or isn't in bat form. Because this renderer replaces the normal player renderer, that early return means nothing gets drawn, so ordinary players vanish. In both cases I'll call super.method_4054 with the same arguments, which hands rendering back to the standard player path. The later early return, reached after the mc check, probably has to stay as it is. Drawing the player there could flash a player model while the bat is missing.

The batCache entries are class_1420 bats built with mc.field_1687 as their world. After a disconnect or dimension change they still hold the old world, and ids may collide with new entities. I'll store the world the cache belongs to as an Object reference. When mc.field_1687 differs from it, I'll clear batCache and lastBatTick together, so the tick bookkeeping doesn't drift from the bats. A reference comparison is enough, since a new world is a new instance. A test should check that non-bat players render normally and that switching worlds gives freshly created bats.